An install referrer containing a stray percent sign, such as "50%off", breaks the referral receiver because the decoding step throws on the malformed escape, and the referrer is never saved. Such referrers should still be recorded, kept as they arrived, so attribution isn't lost.

BonfireReferralTracker's onReceive runs URLDecoder.decode on the incoming referrer string before checking whether it contains utm_source. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, so "50%off" escapes the receiver and nothing reaches the "referrer" preference. I'll wrap only the decode call in a try/catch for IllegalArgumentException and leave referrerString unchanged when it fails. After that, the existing utm_source check and wrapping run as they do now. I'm choosing this over pre-escaping stray percent signs or catching more broadly around the whole method. It keeps well-formed input on the same path and doesn't hide other failures.

The test broadcasts INSTALL_REFERRER with "50%off" and idles the main looper. It then asserts that the "Prefs" preference holds "utm_source=Other&utm_medium=Unknown&utm_campaign=50%off". That pins both that the receiver survives the bad input and that the raw text is saved undecoded as the campaign.